In the test sections edit screen, the code that fills the max marks field reads `section.maxMarks` several times and force-unwraps it with `!!` after already checking it for null. It is noisy and fragile. It should show the same values, with the null check doing the work.

Today bindEditViewHolder checks `section.maxMarks != null` and then reads `section.maxMarks!!` three more times to decide between a whole-number display (40.0 shown as "40") and the full value (40.5 shown as "40.5"). The `!!` is probably needed because maxMarks is a mutable nullable property, so Kotlin cannot smart-cast it across reads. Each `!!` could in principle throw if the value changed between reads, and the line is hard to read. A null maxMarks falls through to setting an empty string.

I'll read the property once into a local `maxMarks`, check that local against null, and let the smart cast handle the rest. That removes every `!!` without changing the formatting rule or the empty-string path. I could use `?.let`, but that would obscure the if/else structure that the comment explains. A test should check that 40.0 binds as "40", 40.5 as "40.5", and null as empty text.